When the favorites response comes back, whether it succeeds, fails, or can't be parsed, the favorites list is shown through the filtered-categories display with a false flag. It should use the search-results display instead, so favorites appear the same way search results do on every path, including the empty-list fallback.

In the callback's favorites case, the code currently hands presenter.favoriteItems, or presenter.favoriteItemsForLocation once getFavoriteItems() has rebuilt it for the selected location, to view.showFilteredCategories with a false argument. The same call appears in three places: the success branch, the JSONException branch after both lists are cleared, and the failure handler that mirrors the parse-failure path. Favorites are a flat item list, so the view's showSearchResults method, which takes just the list, probably fits better than the category filter and its boolean flag.

I'll replace all three sites so success, parse failure, and request failure stay consistent. I'll keep the list selection logic as it is: the full list when selectedLocationId is null, the location list otherwise. I need to check that showSearchResults exists on the view interface with a list parameter of a compatible type, and that it handles an empty list well. A test should check that each of the three paths calls showSearchResults with the expected list, including empty lists on errors, and that showFilteredCategories is never called for favorites.